When a multiplayer game ends in a draw, the score step fails. The draw case switches on the game difficulty, and multiplayer games have none. A multiplayer win or loss already scores without a difficulty. A draw should do the same and credit the multiplayer draw score, so the draw dialog shows and the offline score is updated.

In GameController's score step, the GAMEWASADRAW case always switches on difficulty. The old comment there even says that draws use difficulty in multiplayer too. A multiplayer game carries no difficulty, so the switch receives null and probably never reaches a valid score. The win and loss cases already treat multiplayer on its own. I could add a null-difficulty arm to the switch, but checking gamePlayMode for MULTIPLAYER first, as for a win or loss, keeps the cases consistent and reads the score from a draw_multiplayer_game_score integer resource. Single-player draws keep their difficulty switch.

That resource probably has to be defined next to the other score integers. For the test in GameControllerTest, I set up a MULTIPLAYER game with a null difficulty and the round counter at 9, then feed an attribute so the game ends level. It should check two things: that the only dialog is DIALOG_FRAGMENT_GAMEEND_GAMEWASADRAW, and that the offline score equals the multiplayer draw resource.